The shared ad adapter base class no longer compiles against the logging, ad-model, ad-info and view-observer APIs it depends on. Those APIs have been renamed as part of moving the surrounding SDK code to Kotlin: the logger uses short level names, the ad model and ad info expose different accessors, and the impression observer is a single overloaded entry point. The base adapter should build against the new names and behave exactly as before. Logging, load-timeout scheduling, video parameters and impression and bounce events must stay unchanged, because every mediation adapter inherits from this class.

The base adapter touches several collaborators that have changed shape. It builds the video_ad_common_param entry from ad.isVastSkippable(). It logs through NasLogger.info and NasLogger.warn. In internalRequestAd it reads adInfo.getLoadTimeout() and schedules a timeout only when that value is above zero. When it attaches a ViewObserver it calls withImpressionObserverPx for the 1px impression and withImpressionObserverSet for the combined 0 ms and 1000 ms full-visibility observer. Everything else in this class should stay as it is.

The cause is outside this file. The logger, the Ad model, the ad info type and ViewObserver now present Kotlin-style APIs. Related Kotlin code, such as BaseInStreamAdManager, already calls NasLogger.w, and the new NdaRewardedAdapter and NdaBannerAdapter are written in Kotlin against the same base classes. So this Java class has to use the new names: NasLogger.i and NasLogger.w, ad.getVastSkippable(), adInfo.getTimeout(), and withImpressionObserver for both observer registrations. I considered keeping deprecated aliases of the old names in the collaborators. That would leave two spellings for every call in the SDK, though, and the other callers are already moving to the short forms. Updating the call sites here is the simpler choice.

The observer rename matters most, because two distinct methods collapse into one overloaded name. The 1px registration passes an integer 1, the delay 0L and a lambda. The set registration passes 1.0, SetUtils.setOf(0L, 1000L) and an anonymous ImpressionObserverCallback. Java has to pick the right overload from the second argument, a long in one call and a Set<Long> in the other. I need to confirm that the Kotlin overloads really differ in those parameter types. I also need to check that the integer 1 in the first call still widens to whatever the first parameter is, so it does not silently bind to a different overload. The chained activeViewImpressionType registration in between keeps its current arguments.

The timeout accessor needs a semantic check as well as a name check. The comment beside it says a value of zero or less schedules nothing, and the timeout is read only after preRequestAd has set adInfo. I should confirm that getTimeout returns the same milliseconds value that getLoadTimeout did, and not a total or per-stage timeout under a shorter name. Otherwise a load timeout could start firing too early or stop firing. For getVastSkippable I should check the return type. If the Kotlin property is nullable, passing it straight into the VideoAdCommonParam constructor from Java could fail at unboxing. That needs a look before I rely on it.

Other Java callers of the old names probably exist in the rest of the SDK, such as other adapters or utilities that log or register impression observers. I'll search for info(, warn(, getLoadTimeout, isVastSkippable, withImpressionObserverPx and withImpressionObserverSet and update them in the same pass, so the build doesn't just move its failures elsewhere.

Tests should pin down behaviour, not spelling. A positive timeout from adInfo should schedule a load timeout error, and zero or a negative value should schedule nothing. adError should still cancel a pending timeout, so the error is not reported twice. The set observer should fire both the 100 and 100p impression events when both thresholds are reported, and only the matching event when one is. The 1px observer should still call onImpress1px and fire the 1px event when additional impression events are enabled. Finally, the skippable flag should reach the VideoAdCommonParam read back from extraParameters.